Tests that start the app in a fresh "process" still share Glide's state with earlier tests. A load left running by a previous test can hold onto the same image request a later test makes, so that later test sees a stale or stuck load and fails or flakes. Each test should get its own Glide, just as it gets its own database and chapter manager.

The test helper `newProcess` currently loops over `DatabaseManager` and `ChapterManager`, reflectively nulls each class's static `instance` field, and so makes each singleton reopen the current test's files. Glide is not covered. Its static `glide` field, and the application-level request manager that `RequestManagerRetriever` caches in its `applicationManager` field, both outlive a test. If a previous test left a request in flight, a later test asking for the same image can probably get attached to that old request instead of starting a fresh one against its own data.

I'll forget Glide the same way. The retriever's `applicationManager` is an instance field, not a static, so I need the retriever object from `RequestManagerRetriever.get()` as the owner. The class-array loop can't carry an owner, so I'll replace it with a small helper that takes a class, an owner (null for statics) and a field name. I'm not touching Glide's disk cache or its executors. The field names must match the Glide version in use, or `getDeclaredField` will throw. A test should pin down that two tests loading the same image in turn each finish their own load.